The view callbacks that the publish presenter uses have misleading names. The notice view calls its class list getStudentIds and its notify switch isAllStaff. The homework view names its class list getImageIds and its notify switch isValid. Rename them to say what they return, so nobody wires the wrong value into a request.

In PublishPresenter's notice view interface, getStudentIds returns the chosen class ids, isAllStaff returns the notify checkbox state (noticeChecked), and isStaffNotice returns whether every teacher was chosen (selectAll). The presenter sets NoticeTarget.setIsAllStaff from isStaffNotice and passes isAllStaff as the notify flag. The homework view has the same problem with getImageIds, isValid and isValidate. The code is correct, but the names invite the wrong swap. The worst case is isAllStaff: it is a real concept in the target, yet it returns the notify switch.

I'll rename by meaning in both interfaces. Class ids become getClassIds, the notify switch becomes isNotifyChecked, and "every teacher chosen" takes the name isAllStaff. The text-or-photo check becomes hasTextOrPhotos. Because isAllStaff moves to a different meaning, every caller needs a careful look, and any Javadoc that names the old methods changes too. In NoticePublishActivity the validation branch that checks for no class has to call getClassIds. A test should pin down that noticeChecked reaches the sync argument and selectAll reaches the target's isAllStaff.